The private method intBitsToFloatHFP in FloatingPointConverter takes IBM hexadecimal floating-point bits and turns them into a Java float. Its parameter is named bfpBits, which suggests binary floating point and says the opposite of what it holds. Rename it so the method reads correctly and stays clear for anyone maintaining the HFP-to-BFP conversion. Behaviour must not change.

The method splits the incoming 32-bit word into sign, a 24-bit fraction and a 7-bit characteristic. It rebiases the exponent, normalizes, and returns Float.intBitsToFloat. The input, though, is hexadecimal floating point, and the name bfpBits implies IEEE binary bits. The misleading name is worse because the same variable is reused near the end to hold the assembled binary result. A reader could easily think the input was already BFP. I'll rename the parameter to hfpBits, matching the HFP in the method name.

I'm keeping the variable reuse at the end instead of adding a separate local for the binary result. That keeps this a pure rename with no logic touched. With the new name, the final assignment briefly holds BFP bits under an HFP name, which is acceptable because it only feeds straight into intBitsToFloat. The parameter is local and the method is private, so no callers change. It's worth checking whether the 64-bit sibling, longBitsToDoubleHFP, uses the same misleading name. Existing conversion tests should pass unchanged, including signed zero and the characteristic 65, fraction 0x100000 case, which the comment says gives 1.0.